In ACControlService, the local variable that holds the newly created service inside the background runnable is named deviceOperationService. The name looks copied from another service and misleads anyone reading the code. The AC control path should use a name that matches its own class, and behaviour must stay exactly the same.

Inside the run method, the code fetches the current PropertyInfoEntity. If one exists, it builds an ACControlService with a 10000L timeout and the bytes from createBytesPackage, then passes getResult() to callBack.result. If none exists, it reports a failure MessageResult. The local variable is called deviceOperationService even though it holds an ACControlService. RunSceneService has the same mislabel. The name probably carried over from a shared template, and it suggests a different service type from the one actually used.

I will rename the local to acControlService and update the single place it is read. This is only a rename. The constructor arguments, the timeout, the null branch and the callback calls stay as they are. I am applying the same fix in RunSceneService, naming its local runSceneService, so the two stay consistent. No test can observe the change. Confirming the code still compiles and the existing call paths still behave as before is enough.